The search screen decides whether to offer "load more" by comparing the result count against a hardcoded 10. If the search request's page size ever changes, paging silently breaks. The check should follow whatever page size the search API actually requests.

In SearchFragment, after results arrive, load-more is enabled only when videos.size() equals exactly 10. Any other count disables it, so a short page such as 7 ends paging. That 10 probably mirrors the page size the search request asks for, but nothing ties the two together. If the request size is changed, the fragment would wrongly treat every full page as the last one, or keep paging when it should stop. I'm making the page size a named value on YouTubeService, SEARCH_PAGE_SIZE, and comparing against that, so the request and the check share one definition. TopVideoFragment gets the same treatment with HOT_PAGE_SIZE.

I'm keeping the exact-equality comparison rather than switching to >=, because the behaviour should stay as it is. The comment above the check still says 10, and I still need to confirm the service actually uses this constant when it builds the search request. A test should pin down that exactly SEARCH_PAGE_SIZE results enables load-more and fewer disables it.